Connecting to a broker misbehaves when things go wrong partway through. If the status replay fails and disconnects the broker before the connect call has finished, the disconnect can throw, and the broker still comes back looking connected with an open monitor. If the connecting thread is interrupted while it waits, it gets an IOException, but the monitor it opened stays open and the interrupt is lost. Separately, processes that have exited stay tracked forever. A failed or interrupted connect should leave nothing open, and exited processes should stop being tracked.

Right now `connectToBroker` opens a monitor and waits on a latch. The replay callback creates the `ConnectedBroker`, calls `statusUpdateStarting` and counts the latch down. Only after the wait does the connecting thread set `connected = true` and call `setMonitor`. If the replay fails in between and calls `disconnect()`, `monitor` is still null, so `monitor.close()` throws. Even without that, the later `connected = true` would overwrite the disconnect.

I plan to set `connected = true` when the broker is constructed, before `statusUpdateStarting`, and to stop setting it in the connecting thread. `disconnect()` becomes synchronized, like `setMonitor`, and closes the monitor only if one is set. `setMonitor` then stores the monitor and closes it right away if the broker is no longer connected. Both methods lock the broker, so however the two calls interleave, the monitor gets closed exactly once. I considered having the connecting thread check for a failure after the latch, but a late disconnect could still come in between. Putting the check inside `setMonitor`, under the same lock as `disconnect()`, closes that window.

On interrupt, the catch block closes the monitor it opened and restores the thread's interrupt flag before throwing the IOException, so callers higher up still see the interrupt. For ProcessExit, `activeProcesses.get` becomes `remove`. Keys match by pid, port and agent id, so the lookup still finds the tracked instance, marks it failed and hands it to listeners. After that the entry is gone instead of piling up.

Tests should pin down three things. A replay that fails before the monitor is set must not throw, and must leave the monitor closed. An interrupted connect must close the monitor and leave the interrupt flag set. After a ProcessExit, the process must no longer be tracked, while waiters are still woken. The start-ID registration in `AgentImpl` is changing separately for a similar ordering problem; this class probably needs nothing from it.